The progress listeners for downloads are still tied to the downloader library's own listener interface and to its Progress field names. They should move to the project's progress-listener contract so all download callbacks share one interface. The percentage they report must not change.

MultiActionFailureListener implements com.downloader.OnProgressListener and OnFailureListener. Its onProgress casts target to MultiActionFunction and invokes it with the percent, worked out as (int)((double) progress.currentBytes / progress.totalBytes * 100). The other progress listeners, LocationSuccessListener and ProgressLoadCallback, are being moved to the shared contract at the same time. This class has to move with them, or it will no longer fit wherever the new listener type is expected.

I swap the import and the implements clause to downloads.ProgressListener and keep com.downloader.Progress as the parameter type. In the new contract Progress exposes its byte counts as a and b, so I read a as current and b as total. The formula and the (int) truncation stay the same. The double division means a zero total does not throw: 0/0 gives NaN, which casts to 0. The failure path and its RemoteConfigManager cast are untouched. A test should check that 45 of 200 reports 22 and that 200 of 200 reports 100.